FunctionReferenceAdapter still cannot build references to an ErrorSink's invoke, to a GridController's select, activate and highlight (kinds 26 to 28), or any kind above 28. Its (receiver, kind) constructor is also not part of the built class. Today those kinds fall through to returning unit without touching the receiver. Error handling and grid navigation that go through this adapter therefore do nothing. They should work in the built class, and the kinds that are still waiting should keep behaving as they do now.

Right now the built adapter's a(Object) handles kinds 2, 10, 11, 22, 14, 23 and 24, and everything else falls out of the switch and returns unit. The holding file still keeps the (receiver, kind) constructor, kind 15's call to ErrorSink.invoke with the throwable, kinds 26 to 28 on a GridController, and a default branch that calls activate for kinds above 28. These pieces are small. They only need ErrorSink and GridController to exist as types. Each one needs just its one method or methods, taken from how the adapter calls them, so I can declare both interfaces and move these branches and the constructor over.

The hard part is the default branch. Inside the built switch, a default would also catch kinds 0, 1, 3 to 9, 12, 13, 16 to 21 and 25. Those kinds are still in the holding file, and they would suddenly be cast to GridController and fail. So I list them explicitly as cases that break, which keeps them returning unit. Only kinds above 28 reach default. The constructor moves over unchanged, with its kind-15 choice between the ErrorSink and HomeViewModel metadata. In the holding file I delete the moved cases, the default and the constructor, and I rewrite its header comment so it lists everything the built file now covers. The entry in src/unbuilt/reasons.tsv probably needs updating too.

A test should pin down several things. Kind 15 passes the exact throwable to invoke. Kinds 26, 27 and 28 call select, activate and highlight with the int value of a Number. A kind such as 29 calls activate. Each of these returns unit. A waiting kind such as 0 or 16 returns unit without touching its receiver. I would also check the name and signature that the (receiver, kind) constructor records for kind 15 and for one other kind.